Deleting a page through the XML command interface leaves it in the executing user's navigation. Create and update already tell that user's models about the change, but delete does not. The logged-in user keeps seeing a stale "My page" link in /wps/myportal until the models refresh some other way. The deleted page should vanish from that user's view right away.

In CompositionItem, the delete branch calls CompositionUtil.get().cleanupCompositionTree and returns. The comment being added says create and update tell the executing user's models of the change; delete raises no such event, so the cached navigation model probably keeps the page. I'll fire the deleted notification on the PageAdministrationEventListener trigger from EventBroker, passing configData.getExecutingUser() and objectID. The listener class is resolved lazily through classForName and cached in pageAdministrationEventListenerClass. I prefer this to forcing a model reload, because it keeps delete consistent with the other actions. I still need to confirm the event belongs after the cleanup, so listeners see the tree already gone.

In XmlCommandServletTest, after the delete request I'll fetch /wps/myportal again while the session cookie is still active. So CookieHandler.setDefault(null) moves below that fetch. The test then asserts with assertFalse that the response no longer contains ">My page</a>". The existing assertNull checks on the page instance stay as they are.